On step 3 of vendor service booking, the state showing whether a payment method is selected can be wrong. After switching between card and bank account payment, or after the card and account lists are reset, it can still reflect the earlier choice. It should always match what is actually selected in the visible list, so the user cannot continue without a valid payment method.

When the user switches payment type, the card branch hides clAddPayment and tvInfoAboutCardsAccounts, runs checkCardsListToEmpty, then recalculates terms and fees. The bank account branch does the same with checkAccountsListToEmpty. Neither branch updates the selection state through paymentCardAccountSelected. So whatever the last card or account tap set stays in place, even if the newly shown list has nothing selected. Likewise, in the block that calls notifyDataSetChanged on adapterAccounts and adapterCards, that state is left untouched even though the lists are refreshed.

My fix is to recompute the state at each of these points instead of tracking it separately. In the card branch I pass cartList.any { it.isSelected }, and in the account branch I pass bankAccountList.any { it.isSelected }. In the refresh block I pass false, on the assumption that selections are cleared there; I still need to check that this holds. I call it before setPaymentTermsAndConditions and calculateCostWithAmountFees in case they read the selection. A test should switch types with a card selected and no account selected, and check the state flips each way, including with empty lists.